The return-flow mapper functions take their input through a parameter called `p0`, which tells a reader nothing about what is being mapped. Readers should see at a glance that the argument is a step or step type. Behaviour must stay exactly the same.

StateMapper.invoke receives a ReturnFlowStepType as `p0` and switches on it with a `when` to choose the ReturnFlowIntent, such as ModifyEligible for MODIFY_MY_RETURN_SRM. It still casts the receiver to ReturnsFlowViewModel first, and unlisted types still throw NoWhenBranchMatchedException, which the Load chain reports as a Failure intent. The name `p0` is the only thing wrong, and it makes the `when` harder to follow. I rename it to `stepType` so that it matches the parameter type. That rename touches only the signature and the `when` subject.

The sibling StepPresentationMapper has the same problem with its ReturnFlowStep input, so I rename its parameter to `step`. That name avoids a clash with its local `stepType`. There are probably other mappers in the same state that need a look. A Kotlin override can rename a parameter, but any caller that passes a named argument `p0` would break, so I should search for that. Tests only need to confirm that the existing step-to-intent mappings and the Failure path behave as before.